When a number format carries a currency section such as [$£-809], the viewer drops it entirely, so a pound-formatted cell shows a bare number like "0.25" instead of "£0.25". Currency formats chosen in the number format dialog should display their symbol.

In createNumberFormat, COLOR_PATTERN strips every bracketed section from the format string before the loop walks it character by character. That pattern matches anything of the form [ … ], so a locale-tagged currency section like [$£-809] is treated the same as a colour tag like [Red] and vanishes along with its symbol. I don't want to loosen COLOR_PATTERN, because it has to keep removing colours and other bracketed codes. Instead I run a narrower pattern first. It matches [$symbol] with an optional -locale suffix and replaces the whole section with the symbol wrapped in double quotes. The existing loop already treats quoted text as a literal, so the symbol carries through untouched. Because the quoted symbol no longer sits inside brackets, the colour pass afterwards can't eat it. The locale part is simply dropped.

There are edge cases. A section with no locale, such as [$€], still works because the suffix is optional. An empty symbol such as [$-409] becomes an empty quoted literal, which should show nothing. The symbol's character class stops at ] and -, so a symbol containing a hyphen would be cut short. That is acceptable for the common cases. In the editing test, I choose the Currency category with the pound preset and 2 decimals on a cell holding 0.25, then check that it shows "£0.25".